Click handlers on binding views are set through hard casts to concrete widget classes: `CardView` in the language list adapter, `MaterialButton` in the delete-confirmation dialogs. This ties the code to layout details for no reason. A cast that does not match the inflated view fails at runtime. The listeners should attach without depending on the view's concrete type.

Right now LanguageAdapter casts `holderT.binding.firstView` to `CardView` just to call `setOnClickListener`, and the dialog-building lambdas cast `secondView` to `MaterialButton` for the same reason. `setOnClickListener` is defined on `View`, so none of these casts give access to anything new. Their only effect is to fail if the layout ever uses a different widget for that slot. Since the binding class is shared across layouts (`SectionDialogBinding` is bound to `dialog_delete`), its fields are probably typed as plain `View`, which makes these casts fragile.

The fix is to call `setOnClickListener` directly on the binding field and drop the cast. Once the `CardView` import in the adapter has no users left, it goes. I'm leaving the `ImageView` and `TextView` casts alone because they call type-specific methods such as `setImageResource` and `setText`. I'll check the remaining call sites for the same cast-to-set-listener pattern. A test should confirm that clicking a language row still invokes the callback with `items.get(position)`, and that the delete button still triggers its action.